In the `useToolbar` fragment extension, the call that restores the activity's own toolbar when the fragment's view goes away casts `activity` to `AppCompatActivity` for no reason. The cast is redundant noise, and it leaves an import used only for it. The cleanup should leave behaviour unchanged.

Inside `useToolbar`, `activity` is already a type that exposes `supportActionBar`, `onSupportNavigateUp()` and a `binding.toolbar`. That means it is probably a concrete activity subclass of `AppCompatActivity`, and the compiler already knows it has `setSupportActionBar`. So `(activity as AppCompatActivity).setSupportActionBar(...)` adds a redundant cast that does nothing. It also keeps the `androidx.appcompat.app.AppCompatActivity` import alive, and that import has no other visible use. The fix is to call `setSupportActionBar` directly on `activity` and drop the import.

Before dropping the import I still want to confirm nothing else in the file references `AppCompatActivity`. Behaviour doesn't change. The observer still acts only when the view lifecycle owner becomes null, the activity has a support action bar, and it isn't destroyed, and then the toolbar is made visible again. No test needs to change. A compile check is enough, or at most an existing test that leaving the fragment restores the activity toolbar.